The pen settings screen now uses the shared device-settings layout, and the bound pen is now the Bluetooth device record saved in the user session. The unbind confirmation still reads the old pen MAC field and the old bind switch. Unbinding and cancelling should work again on the new screen.

The unbind listener builds its request from `activity.device.penMac`. It strips everything up to and including the first dash, so "PEN-AA:BB" sends "AA:BB". On cancel it dismisses the popup, re-checks `activity.binding.bindSwitch` and clears `unbinding`. The activity now stores `device` as a `BluetoothData`, and its binding is `DeviceSettingsBaseBinding`. Both references are stale: the MAC field is now `bleMac`, and the toggle is `unbindSwitch`. The reset runnable has already moved to `unbindSwitch`, `subtitleText` and `unbindLayout`.

I am only swapping the names. The dash-stripping rule stays the same, and a MAC with no dash is still sent whole. `device` should not be null here, because the switch is enabled only when a device exists. Re-checking the switch on cancel calls its change listener with `isChecked` true, and that path does nothing. The other listeners and the receiver probably still reference old fields and need a look. A test should check that "PEN-AA:BB" posts "AA:BB", and that cancel leaves `unbindSwitch` checked with `unbinding` false.